Several calls in the reader activity pass raw integer literals where the Android API expects named values. Toast durations are given as 0 or 1, and the shared preferences file "MyAppPrefX" is opened with mode 0. The same preferences call with 0 also appears in the other activities that read it. Lint flags these literals, and a reader cannot tell what they mean. The calls should use the framework's documented duration and mode values so the code is clear and lint-clean. Behaviour must stay exactly the same.

Today the activity shows toasts on several paths: when parsing the message title in the try/catch fails, when imageNumber drops below 1 or goes above 152, and in MOVEIT before it switches to the dark-mode activity. Each call passes 0 or 1 as the duration. STOREIT opens "MyAppPrefX" with mode 0 before reading the "bookMark" int. These literals match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. The code works, but Android lint reports a wrong-constant error for the Toast durations, and the bare numbers hide the intent.

I'll swap each literal for its named constant. 0 becomes LENGTH_SHORT, the single 1 on the "Last Page!" toast becomes LENGTH_LONG, and 0 in getSharedPreferences becomes MODE_PRIVATE, which the Activity inherits from Context and so needs no qualifier. I'm not wrapping this in a helper or pulling the preferences name into a shared constant. The aim is only to name the existing values, and a wider refactor would touch more than this task asks. The values are numerically identical, so durations, the preferences file and the bookmark storage stay the same. The one odd case is the MOVEIT toast, whose argument list wraps onto a second line. Only the argument changes there.

MAIN and OPEN open the same "MyAppPrefX" file with mode 0, so they get the same MODE_PRIVATE change to stay consistent. READMESSAGE_D probably has matching calls and still needs a look. There's no logic to test. A lint run should show the wrong-constant warnings gone, and a quick manual pass should show the first-page, last-page, format-error and dark-mode toasts still appear with the same lengths, and the bookmark still persists.